When the user presses Back twice on the main screen (the first press shows 再按一次退出程序), the screen closes but the process stays alive. If the user then picks the next day's matches on 比分's 赛程 before closing, the restarted app does not open its 赛程 page fresh. It comes back on the stale chosen day, and probably with the stale event filter too. A fresh start should look exactly like the first one: the five tabs as before, no chosen day, and every event shown. The existing restart test should also cover this case.

FootballMatchListFragment instances are held in FootballMatchFragment's enum, so they live as long as the process and are not rebuilt with the activity. When the page is opened again it gets new views: a new date strip from a new ChooseDateAdapter and a new filter. But its fields startDay, mEventIds, lotteryType and isShowCp still hold what the closed screen left in them. The new views say "no day chosen, all events", while the page still loads the old day. The fix is to reset those fields at the point where the views are built, just before the ChooseDateAdapter is created, so the state and the views match again. I'm setting startDay to null, mEventIds to "", lotteryType to 101 and isShowCp to false. The alternative is to drop the enum's process-wide pages altogether, but that is a much larger change than making the page agree with its own fresh views.

The test is startedAgainAfterBackTwiceTheFiveTabsShowAsAtTheFirstStart. It already checks that the 快讯 page on 社区 does not carry over. I'm extending it to open 比分 through FootballMatchFragmentTest.openScores(first, 3), take page 3 of the ViewPager, and tap tomorrow's date in MM/dd form. After that it runs the host for 1500 ms so the load settles, then carries on to Back twice and the restart.

Because the pages are process-wide, the main screens left behind by other tests could already hold these pages. So I'm giving this test its own sandbox with @Config(instrumentedPackages = "h8.restart"). The test then pins down that the restarted 赛程 shows as it did at the first start, not on tomorrow.